The declined load-money test queues its balance replies only after the payment gateway has already handed control back to the home screen. Any balance refresh that fires earlier, for example from the gateway screen when the payment fails, finds nothing queued. The test should reflect every balance refresh in the flow so that it passes reliably and shows the real request sequence.

Today the test opens RazorPayBaseActivity, switches the pager to item 1 and clicks button_pay_now. It then waits for the next activity and checks that it is MainActiv with a PayUTransStatus of 0. Only after that does it queue three SendMoneyTest.BALANCE replies, before building MainActiv. The gateway screen probably refreshes its own balance as the payment fails, and that request goes out before anything is queued. The old comment says the three replies answer the home screen's refreshes, but it seems only two of them belong there, and the gateway's refresh would go to an empty server or get a leftover reply.

The fix is to queue all three replies before the pay click. The order matters: the gateway's own refresh comes first, then the home screen's two. I'll note that order in a comment. The home-screen comment keeps only the part about the declined message. I won't split the queuing around the click, because the gateway refresh happens inside that flow. The test still pins down the returned status and the loadMoneyTrnxDeclined dialog text.